The class that carries everything targeting conditions are evaluated against has a name suggesting JSON serialization options with a stray "2" suffix. Readers of selectors, filters and the feature flag store cannot tell what it is. It should have a name that says what it holds, with behaviour unchanged.

Today `Selector.select` and `Selector.negated` take a `JsonOptions2`, and every selector overrides `select` with that parameter type: `ConstantSelector`, `ScopeSelector`, `EventSelector`, `AttributeSelector` and `UserSelector`. That object bundles the attribute provider, SDK and user attributes, feature flags, event history, plugin sets, session state, user id, time and config version. In other words, it is the targeting context. Nothing about it concerns JSON options. I want a plain rename of the class, its constructors and the return types of `withFlags`, `withTime` and `withVersion`. A subclass or wrapper under the new name would leave two names for one thing.

The rename must reach every user: the Selector subclasses, `TargetingFilter` (field, constructor, `isTargeted`, `matchCount`), `FeatureFlagStore.update`, `PayloadJsonObject`, the `ConfigTest` fixture and the javadoc link in `Selector`. `Payload.toJsonPrimary` and `toJsonSecondary` probably take it too and still need a look. No logic changes, so the existing tests should compile and pass with only the type name updated.